The contacts import-from-server service builds its notifications and intents from bare literals. It uses the number 4 as both the delete-broadcast action and the notificationType extra, the extra keys "isServiceFinish" and "notificationType" are typed inline, notification defaults are set to -1, and the executor check compares against 11. The sibling import and export services share this pattern with their own numbers. Nothing is visibly broken, but the type numbers and key strings must stay in step across services, the receiver and MainActivity. A single typo would quietly misroute a notification tap. Runtime behaviour must stay exactly the same.

Right now the service sets the delete PendingIntent's action to Integer.toString(4). In getPendingIntent it puts the extra "notificationType" with value 4 and "isServiceFinish" with the isFinish flag on the MainActivity intent. The comment above getDeleteIntent already points out that these two 4s have to match, and the only thing enforcing that is the comment. The export-phone-book, export-server and import-phone-book services do the same thing with 1, 2 and 3. Whatever reads these values, probably NotificationClearReceiver for the action and MainActivity in onNewIntent for the extras, has to agree with those numbers and strings too, so the real contract is spread across several files as literals.

The fix is to name that contract in one place. The project already has a com.ellario.data.AppConstant class, and I will import it here and in the sibling services. In this file the action and extra type become AppConstant.NOTIFICATION_IMPORT_SERVER_CONTACTS, and the two keys become AppConstant.KEY_NOTIFICATION_TYPE and AppConstant.KEY_IS_SERVICE_TASK_FINISH. An enum or a shared helper that builds these intents would be tidier, but the values travel as an int extra and as a string action parsed from an int. An enum would force a conversion at every boundary and a change to the readers. Plain int and String constants leave the wire format as it is.

While I am in the file I also want to replace the other unexplained literals with their platform names, which are value-identical. notification.defaults = -1 becomes Notification.DEFAULT_ALL, which the framework defines as -1. The two SDK_INT >= 11 checks, in deletePhoneBookContacts and saveContacts, become Build.VERSION_CODES.HONEYCOMB, which is 11, so the choice between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute() is unchanged. The throwaway locals are pure noise, so I will inline them: the empty content strings passed to showNotification and to setNotificationContent in both tasks' onPreExecute, and the pendingIntent variables that are returned immediately. None of this changes evaluation order or side effects. registerReceiver and isReceiverRegistered = true still run before the broadcast PendingIntent is created.

The main risk is the constant values themselves. NOTIFICATION_IMPORT_SERVER_CONTACTS must be 4, and the other three types must be 1, 2 and 3 for the sibling services. KEY_NOTIFICATION_TYPE must be "notificationType". KEY_IS_SERVICE_TASK_FINISH must keep the exact string "isServiceFinish" even though its name reads differently. This matters unless every reader moves to the same constants at the same time. PendingIntents that are already posted, for example a completion notification left up after the service stops, carry the old literal values, so changing any value would break taps on those notifications. I still need to check MainActivity and NotificationClearReceiver, and switch them to AppConstant where they compare against these literals. I also need to grep for any other place that uses "path", because ImportContactsService moves that key to AppConstant.KEY_PATH.

The same edits go into ExportPhoneBookContactsService, ExportServerContactsService and ImportContactsService so all four services match. In those files that includes replacing the SDK 21 checks with LOLLIPOP and inlining the builder.build() returns.

For testing, I want a check that the intent from getPendingIntent carries notificationType 4 and the isServiceFinish boolean under the same key strings as before, and that the delete intent's action is "4". The constants should also stay distinct across the four services. A quick manual run should confirm that tapping the in-progress and finished notifications still opens MainActivity into the right flow, and that dismissing the finished notification still reaches the clear receiver.